The duplicate-photos detail screen refers to its layout and its progress-dialog message by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. The screen should refer to its resources by name, as the other activities are meant to.

In DuplicatePhotosDetailActivity, onCreate calls setContentView with a bare integer. The delete flow builds a ProgressDialog whose message comes from getString on another bare integer. These literals only work while the generated R values happen to match. Any added or reordered resource could inflate the wrong layout or show the wrong text, and nothing would flag it at build time. The fix is to use the symbolic names. For the layout that is R.layout.activity_duplicate_photos_detail. For the string it is R.string.duplicate_photos, the same name PhotosSortActivity now uses in place of the identical literal 2131624155. The alternative of named constants inside the class would just hide the same magic numbers.

Because the string resource is a "duplicate photos" label, the dialog probably shows that label rather than something like "deleting". I keep that behaviour as it is, since this task is a mechanical rename. I still need to confirm that the layout resource exists under that name. It must also contain the IDs that initViews looks up, which may carry their own literals worth converting. A build plus launching the screen and running a delete is the practical check.